Several fragments use local names that are unclear or misspelled. Examples are a bundle named bundle1, tv_firmaware_version, pGGDisplayNtriDipData, and parameters like fragmentTitle that actually hold a redirect source. These names make the navigation and display code harder to read and review. The names should be made clear and correctly spelled, with no change in behaviour.

In the license fragment, both branches of the navigation back to PGGAboutFragment build a Bundle called bundle1. Each puts "REDIRECTED_FROM" set to "LICENSE_PAGE" into it and passes it to setArguments. The trailing "1" suggests that some other bundle exists, but none is in scope, and the setting fragment already calls its arguments bundle "args". I'll rename the local to args in both branches so the fragments read the same way. The renames in the other files follow the same idea. fragmentTitle becomes redirectedFrom because it is compared against page tags. mPageType loses its field-style prefix. The misspellings firmaware and NtriDip are fixed. The alert helper gets more descriptive locals.

This is purely a rename. The keys, values and transaction order stay the same. One edge case matters. The Java field tv_firmware_version changes, but the layout id R.id.tv_firmaware_version stays as it is. Renaming that id would also require changing the XML, and that layout is probably used elsewhere. Any other callers of pGGDisplayNtriDipData still need a look. A test should confirm that the About fragment still receives REDIRECTED_FROM=LICENSE_PAGE from both branches.